The message home presenter schedules its background work with an unclear call, Schedulers.e(), that does not say which RxJava scheduler it means. The three paths affected are loading cached pages, merging new messages and refreshing from a response. Each should state its scheduler plainly, so readers and maintainers can see that the work runs off the main thread, one task at a time, with results back on the main thread.

Each of the three flows in MessageHomePresenter builds an Observable or Flowable, subscribes it on Schedulers.e() and observes on AndroidSchedulers.mainThread(). The first loads cached messages through MessageFacade. The second and third call addMessages and setMessages before emitting. Nothing in the name e() tells a reader what threading it implies. Related files are getting the same cleanup to readable names such as Schedulers.io(), Schedulers.newThread(), Schedulers.computation() and CompositeDisposable. This file should follow suit.

I'm choosing Schedulers.single(), not io(). That is probably what the current call resolves to, and it runs work serially on one thread. That matters because two of these emitters mutate the shared message list before handing it to the main thread. With io(), overlapping refreshes or merges could touch getMessages() at the same time.

The cost is that single() is shared app-wide, so a slow cache load queues behind other work on that thread, and other work queues behind it. The observeOn and subscribe callbacks stay as they are. A test should check that the emitter bodies run off the main thread, that back-to-back merges apply in order, and that rendering still happens on the main thread.